FirstActivity lacks the numbered set of public static hello-printing entry points that the other activities in the app are gaining. Callers want thirteen such methods that each print a single "Hello" line and accept a String array they never read. Null, empty or long arrays must all behave identically, so callers need not prepare arguments.

FirstActivity currently has a helper that prints a string it is given with System.out.println, followed by the onCreate override that must call the superclass first. There is no static, argument-free way to emit a fixed greeting. I am placing the new methods between that helper and onCreate, so the lifecycle code stays untouched. Each method is public static with a String[] args parameter, and each body is a single println of "Hello". Being static keeps them independent of any activity instance. I could route all thirteen through one shared private method or collapse them into a loop. I am keeping them as separate, identical, self-contained methods so they match the shape being added to the sibling activities. Each one is then a standalone entry point with no hidden dependency.

The only edge case is args. None of the methods touch it, so a null array cannot cause a NullPointerException, and an empty or long array changes nothing. One short Javadoc on the first method states this, rather than repeating it thirteen times. A test should call each of the thirteen methods with null, an empty array and a several-element array. For every call it should capture standard output and check that exactly one line reading "Hello" is written.